Several functions in the AboutMeComposables2 class have parameter names that say nothing, such as `i` and `str`. That makes the recomposition bit checks and the list-key branches hard to follow. In `AboutMeQaList` the string picks which Q&A list, title and icon are shown, and the integer in each composable carries the caller's change flags. Neither shows in its name. Please give these parameters names that say what they hold so the code reads on its own. Behaviour, signatures as seen by callers, and output must stay exactly as they are.

Today `hasNonAsciiOrLetter` takes `str` and scans it for the first char at or above 128 or a letter. Each composable, `AboutMeContainer`, `AboutMeCard`, `CollapsibleArrowBox` and `AboutMeQaList`, takes an int `i`. That int is ORed into `dirty` where there is one, masked against values like 6, 48, 384 and 3072 to decide whether to compare a parameter, and passed again to the restart lambda built after `endRestartGroup`. `AboutMeQaList` also takes `str`, and it compares that against "aboutMeQAList" and "aboutMeetingQAList" to choose the list, the title and the icon resource. The names are the only thing standing between a reader and that meaning, and the comments already explain the masks in terms of slots and flags the caller passes.

I'll rename the int to `changed` everywhere, because it holds the caller's change flags. The key string in `AboutMeQaList` becomes `listKey`, and the input of `hasNonAsciiOrLetter` becomes `text`. I thought about adding more comments instead. But the comments already talk about "the flags the caller passes", and a name that matches them does more than another sentence would. A `$changed` style name would look odd in hand-read Java, so plain `changed` is better.

This is a rename only, so every use has to move with it. That includes each `(i & mask) == 0` test, each `dirty = ... | i` and `dirty = i`, and the combined skip conditions. It also includes the positional arguments passed to `ItemComposable`, `ComposeActionLambda`, `ChatViewModel` and `QuoteRequestAction`. Missing one of those would not compile, since the old name would no longer exist. In `AboutMeQaList` there are two `QuoteRequestAction` constructions, one on the empty-list early return and one at the end. Both need `listKey` and `changed`. All the `equals` checks on the key need `listKey` too, in the list choice, the title and the `iconRes` choice.

There is one collision to watch for. `changed` is also the name of the `ComposerImpl` method called as `c.changed(...)`. In Java a local variable and a method share a name without conflict, because method calls go through a separate lookup. So `c.changed(enabled)` and `c.changed(listKey)` still resolve to the composer. I still need to confirm that no local variable named `changed`, `listKey` or `text` already exists in these method bodies, since that would be a compile error. Java parameter names are not part of the call site, so callers elsewhere in the project are unaffected.

I'm deliberately not touching the logic itself. That covers the `dirty` arithmetic, the 0x493 and 147 masks, the way `AboutMeContainer` handles its modifier, and the fallback to `NoValue.INSTANCE` for unknown keys. Mixing behaviour changes into a readability pass would make both harder to review. Any change in what the composables do belongs in its own piece of work.

Tests need nothing new in principle, because output must not change. Still, it is worth pinning `hasNonAsciiOrLetter` with an empty string, a string of ASCII digits, spaces and punctuation, a string containing a letter, and one with a char at or above 128, expecting false, false, true and true. For `AboutMeQaList`, any existing UI tests should still show the "aboutMeQAList" and "aboutMeetingQAList" variants with their titles and icons, and show nothing for an unknown key. If those still pass and the class compiles, the rename has done what it should.